Request codes for activity results and permission requests are bare numbers such as 2000, 3000, 12–15 and 300, and they are repeated across activities and adapters. The same number has to match between caller and handler. They should be defined once and shared, so they can't silently drift apart.

In NewPersonalSettingActivity, onActivityResult checks for requestCode == 2000 before it reads the picked image URI into mImgUri. The comment says this number has to equal the one PersonalSettingActivity passes when it launches the picker. The adapter, TextView2CheckBoxAdapter, also starts the picker with 2000 from its host activity, probably this one. Nothing ties those literals together, so changing one would quietly break image selection. The same pattern repeats for audio (3000), permissions (12–15) and the connect app (300).

I'm moving every request code into the shared Constant class and referencing it from both the caller and the handler. Here that means importing Constant and comparing against Constant.SELECT_IMAGE. A per-class constant wouldn't work, because the value crosses class boundaries. Constant.SELECT_IMAGE must keep the value 2000 so behaviour doesn't change. The stale comment quoting 2000 still needs a look. A test should confirm that choosing an image through the adapter still sets mImgUri.